When several notifications are on screen together, tapping an older one opens the destination of the newest one instead of its own. This happens for notifications posted by the background notification worker and for push notifications. Each notification should keep its own deep link, so that tapping it opens the building or page it was about, whatever has been posted since.

Right now NotificationWorker gives each notification its own id, taken from System.currentTimeMillis() cut to an Int, so the notifications sit side by side. The content intent, however, is built in createPendingIntent with request code 1 every time, on the same target activity, with FLAG_UPDATE_CURRENT. Android treats those PendingIntents as one, so each new notification rewrites the shared deep link extras, and older notifications still showing open the newest link. NotificationService has the same flaw. I could drop FLAG_UPDATE_CURRENT or vary the intent's data, but the plainest fix is a distinct request code for each notification. The notification id is already distinct, so I reuse it as the request code.

In the worker I take the time once, as a notificationId property, and use it for both notify and getActivity. That is fine as long as a worker instance posts one notification per run, which probably holds, though I should check. In the service the id is created per message and passed into both showNotification and createPendingIntent. One limit stays: two notifications posted in the same millisecond still share an id and a request code. The test should post two pushes for different buildings in separate milliseconds, tap the older one and then the newer one, and check that each opens its own building. It needs a pause between the taps, because the router ignores a command that comes too soon after the last one.